The ticket list screens repeat the same setup code. That includes the reservation orders list and the registration tickets list, probably among others. Each one binds its layout in the stage colours, gives its RecyclerView a vertical layout manager and an adapter, tints the pull-to-refresh spinner with the primary stage colour and wires it back to the fragment. Each also inflates and colours every row in the same way. Because the copies are identical, a fix or a styling tweak has to be made several times and the copies can drift apart. I want this shared so every ticket list behaves identically, with no visible change to users.

In TicketReservationOrdersFragment, onCreateView does a lot by hand. It inflates FragmentTicketReservationOrdersBinding and sets binding.colors from the activity host's state. It finds the recycler view by R.id.ticket_reservation_orders_recycler_view, gives it a LinearLayoutManager and an Adapter, and finds the SwipeRefreshLayout. It resolves "colorPrimary" through resolveStageColor, falling back to 0, sets that colour three times as the scheme, and registers the fragment as the refresh listener. The adapter's onCreateViewHolder inflates each row as a LayoutBinding, sets colors the same way and calls executePendingBindings. RegistrationInfoFragment has these same lines word for word, differing only in its binding class and view ids.

I'll move both pieces into one small file in app.ticket. The first is an extension on a receiver that is both a Fragment and a SwipeRefreshLayout.OnRefreshListener. It takes the binding, the two ids and the adapter, and returns the root view, the list and the refresh layout as a Triple. Constraining the receiver lets setOnRefreshListener(this) type-check without a cast. Returning the Triple lets each fragment keep its own recyclerView and swipeRefreshLayout fields, which later code uses, by destructuring. The second piece is a Fragment extension that inflates and colours a row. A base fragment class is the other option the duplication suggests, but these fragments already extend Fragment and mix in different interfaces, such as Labeled in one and DialogPresenter in the other. Helpers are less intrusive.

Some details need care. The row helper is called from inside the inner Adapter, so its receiver has to resolve to the outer fragment, exactly as the old explicit this@TicketReservationOrdersFragment did. The ordering in onCreateView must stay the same: the list and refresh fields are assigned before bindLists(emptyList(), emptyList()) and onRefresh() run, because those probably touch them. The helper also has to keep the null-safe colour lookup and the fallback to 0 for a missing primary colour. Once the helpers exist, this file no longer needs its imports of LinearLayoutManager, resolveStageColor, inflateBinding or LayoutBinding. The header insertion for viewType 0 stays in place.

Since nothing should change visibly, tests should check behaviour rather than the helpers. Each list should still render its rows and header. A pull-to-refresh should still call the fragment's onRefresh.